The builders for the import response and its log have no way to fill in the log or the count of notes found. Because of that, code standing in for the backend cannot assemble a complete import result. Callers need builder methods that set the log on an ImportResponse and the found-notes count on a Log.

ImportResponse keeps its mutators private. setLog checks the value for null through value.getClass() and assigns log_. Log.setFoundNotes writes foundNotes_. The builders (ProtoMessageBuilderC for the response, ProtoMessageBuilderD for the log) sit in a separate class. They cannot reach those private methods, so any setter they expose has nothing to call. Making the private setters public would let callers change a built message directly, which goes against the copy-on-write builder pattern.

So I'm adding a package-level static bridge next to each private setter: assignLog on ImportResponse and assignFoundNotes on Log. Each one takes the instance and the value and forwards to the private method. The builders call copyOnWrite() first, cast instance, go through the bridge, and return this so calls can be chained. The builders probably share a package with ImportResponse, but I should confirm that. Passing a null log should still throw, because the null check stays in setLog. Tests should cover a few things: a built message reports the log and the note count that were set; setting a value on a builder does not change a message built earlier; and setLog(null) throws.